When a password-reset link's token is refused, the user has nowhere to go in the account flow. The graph has no screen for a link that is expired or already used, so someone who taps an old reset email ends up stuck. We want a dedicated expired-link screen. It should check the token again: if the token still belongs to an account, send the user back to reset their password. If the token is gone or used, let them ask for a fresh link through forgot password.

The account activity builds its navigation graph in code. A ChangePasswordDestination starts on the reset-password fragment with the link's token. Today the only way out of that fragment is the action to the success screen, which pops the reset screen inclusively, and from there the user goes on to login. When the token is refused, no destination exists to send the user to. The expired-link view model and its fragment are being written separately, and the component gets an inject method for the fragment. What this graph still needs is the node for that fragment and the edges into and out of it.

I give the reset-password fragment a second action to the new destination. It pops the reset screen inclusively, the same way the success action does, so Back never returns to a form whose token is already known bad. The expired fragment needs two actions of its own. The first goes back to the reset-password fragment when the owner check succeeds, and it pops the expired screen inclusively so the user cannot bounce between the two. The second goes to the forgot-password fragment for a new link. That one has no pop, so Back from forgot password returns to the expired screen. That seems acceptable, but it is worth confirming. I'm also unsure whether the reset fragment will get the email from the owned-result event through arguments, and that needs checking in the fragment. I will update the class comment to describe the new branch.

A test should cover three things: the reset fragment's refusal lands on the expired screen with the reset screen gone from the back stack, a valid token returns to the reset screen with the expired screen popped, and the forgot-password action navigates correctly.